The ORM breaks once an entity has a second relation to the same class, a Set-typed collection, or a Many_to_Many to its own class. Foreign-key names collide, self-link tables get two identical columns, and loaded fields get the wrong collection type. These mappings should create, store and load correctly.

Today SqlRelationManyToOne names its key FK_<referred>_id. Shop already has a Many_to_One to Owner, so giving it a second one produces a duplicate constraint name. SqlRelationOneToMany has the same problem, using FK_<table>_id. A self-referencing Many_to_Many such as Owner.friends builds link columns id_owner and id_owner, which collide. When loading, a Collection field simply receives the related list, so a Set or ArrayList field is handed the wrong type. I'll fix the key names by including the owning table, the field and the referred table. For Many_to_Many I'll give the referred link column a "_2" suffix when the relation points at its own table, and the create script, the select and storeLinks all have to use that one name.

For a bi-directional partner, the link column stays id_<referred>. For loading, I keep related as-is if it already fits the field type. Otherwise an interface gets a LinkedHashSet and a concrete class gets its own no-arg instance. The test should then pin down several things: a Set of partners loads its owner, manager.friends loads across the self link, and owner.friends stays empty, which shows the links are one-directional.